The event screen tests look views up in a way that returns null when an ID is missing from the layout. When a layout changes, the tests fail with a bare NullPointerException, a nullability crash, or a wait that just times out, and none of these says which view is gone. The tests should fail at once, with a message that names the missing view, whenever an expected view is absent. The steps they drive (saving a task, deleting an occurrence, managing event types) and the results they check should stay the same.

The tests in EventScreensTest drive real activities through Robolectric and find their widgets with findViewById on the activity, on a fragment's view, on an AlertDialog, and on RecyclerView rows. findViewById returns null for an unknown ID, and Kotlin treats the result as a platform type. So a missing view shows up later, as an NPE on the next call such as setText, performClick or isShown, with no mention of which ID was wanted. The first waiting condition in taskIsSavedAndMarkedCompleted is worse. It checks that task_title is not null before checking task_date, so if task_title is missing the loop never sees the condition become true, and the test reports a timeout instead of a missing view.

I want each lookup to assert that the view exists. requireViewById does this on Activity, View and Dialog, and throws IllegalArgumentException with a message about the ID. That turns every silent null into an immediate, readable failure. The alternative the code hints at is adding explicit null checks or `!!` at each call site, like the one already on the dialog lookup. That is noisier and still throws a plain NPE with no ID in it, so I prefer to switch the lookup itself and keep the call sites as they are.

The editor wait needs care. Once the lookups throw, the null check on task_title inside the wait is redundant. I reduce the condition to waiting until task_date has click listeners, and I look up task_title with requireViewById right after the wait, before setting the text. If task_date is not yet inflated, requireViewById throws inside waitFor rather than returning false. I still need to check whether waitFor retries on exceptions. Since the activity is built with setup(), the content view should already be present, so the wait is really about the listener being attached, not about the view appearing. The other waits follow the same pattern: tv_event_title, toggle_mark_complete and the event type rows. In the row finder, every child of the list is expected to have event_type_title, so a strict lookup per row is correct. A row without it is a layout bug the test should catch.

On the dialog, the `!!` after requireViewById becomes pointless because the result is non-null. I leave it there for this pass, since it is harmless. For the bottom sheet, I keep requireView() on the fragment and chain requireViewById for btnAdd, so a missing fragment view and a missing button each give their own message.

requireViewById exists only from API 28. I need to confirm that the SDK level Robolectric runs these tests at is at least that, and that the test compile SDK allows the calls. If not, the calls will not resolve or will fail at runtime. I also need to check the sibling test helpers. StartTest's lastStarted is being tidied at the same time so it returns the intent from the first getNextStartedActivity call and drains the rest. That is separate from the lookups but belongs to the same cleanup of test helpers.

No test behaviour should change on the passing path. Saving "Pay rent" still yields a single TYPE_TASK event that can be marked completed. Deleting the second occurrence of "Walk" still finishes the page. The event type list still goes from 11 to 12 entries, and deleting "Meeting" still removes it and its events while "Gym" stays. What the change pins down is the failure path: a renamed or dropped view ID must now fail at the lookup, with the ID in the message.